The outlet response handler, like the retailer payment, store and route callbacks, is written against opaque callback types whose methods have one-letter names: `a` for failure, `b` for response, and `a()` to read the body. Nobody can tell what it does or which networking library it belongs to. It should be written against the standard Retrofit `Call`, `Callback` and `Response` names. Behaviour must stay the same, so the code becomes readable and maintainable.

The handler implements `d_2<RetailerDistributorListBaseResponse>`. `a(b_2, Throwable)` logs the failure and hides progress. `b(b_2, t_2)` hides progress, takes the model from `response.a()`, and then checks `model != null && model.getStatus()` before filling the retailer list and spinner. The shape matches Retrofit's Callback exactly: a failure method with a Throwable, a response method with a call and a response wrapper, and a body accessor. So I map `d_2`→`Callback`, `b_2`→`Call`, `t_2`→`Response`, `a`→`onFailure`, `b`→`onResponse`, and `response.a()`→`body()`. I'm not adding adapters or wrapper layers, because the real types drop straight in. I leave the logic alone: the null response check, the status check, the no-data snackbar path, and failure that only logs and hides progress.

This only compiles if every implementer moves together. RetailerPaymentFragment, RetailerStoreFragment and RouteResponseCallback get the same treatment, and any other users of the `vg` types need a look. The `enqueue` return types on the view-model side must also be `Call` for anonymous `Callback`s to fit, which probably means the API interface changes as well. A test should feed a successful response with status true, one with status false or a null body, and a failure. It should then confirm that progress is hidden each time and that the list or snackbar behaves as before.